The station-lookup code in InfoEstacion is harder to read and maintain than it needs to be. One comment points to "line 174", which goes stale whenever the file is edited. A lookup variable is first set to null and then assigned. The listener loop iterates over untyped objects and casts each one. I want this tidied up with no change in behaviour, including the order or number of listener notifications.

The catch block for RuntimeException explains that it also runs when a listener throws, but it gives a line number for that. Line numbers drift, so I will name disparaListeners instead. In the lookup branch, estacion is declared null and assigned on the very next statement from SioEstaciones.obtenerEstacion. Nothing reads the null, so a single final declaration says the same thing more plainly. In disparaListeners the loop takes each element as Object and casts it to CambioEstacionListener. If getChangeListeners already returns a collection typed to CambioEstacionListener, the loop can use that type directly and drop the cast. Since no other file changes with this, I need to confirm that its signature really is generic.

None of this should change behaviour. Listeners are still called in the set's own order. After a failed search they still get null. If a listener throws, the RuntimeException handler still runs them all a second time with null. The current tests should pass unchanged. If any test is worth adding, it should confirm that a throwing listener causes that second null notification.